The class named `Player` is misleading. It is not the player character. It is the panel that holds and draws item slots, with columns, a list offset, drawing helpers, merge and bubble features, and a shared `getInstance()`. The class and every reference to it should carry a name that says what it is, so readers stop confusing it with the world's actual player.

ItemDropAction keeps a `Player` field and, in execute, calls `Player.drawItem`. It either passes the dropped Item along with `player.listOffset`, or it searches `SkillTable.entries` for the entry whose `slotId` equals the source's `posY` and draws `Player.itemAt(player, i)`. None of this is about a character. It is grid and slot rendering. Meanwhile, code in Item also reaches `GameCanvas.world.player.cooldowns`, which is a different thing from this class. That is exactly why the name needs to change. The rename to `SlotPanel` fits what the class does: columns, slots, `activeSlot`, `pending`, and drawing helpers. A vaguer name like Inventory would undersell it, because it also shows message bubbles and opens the merge tab.

Behaviour stays identical. The field type, the constructor parameter, and the static calls change. The lookup loop, the posY match, the break, and the coordinates do not. Every task that holds this object needs the same edit. That includes DrawItemAction, ItemPlaceAction, GridCellAction, RefreshSlotCommand, RemoveFromSlotCommand, OpenMergeAction, and both message actions, along with the `getInstance()` callers in Item and BuyQuantityAction and the doc comment that names `openMerge`. Any reference I miss becomes a compile error, so a full build is the main check. I'll leave `world.player` alone. A test should still confirm that a drop lands on the expected item and coordinates.